PassportEditActivity calls things it should not. Its companion builds intents through `newIntent`, but the passport list presenter now calls `PassportEditActivity.Companion.createIntent`. The activity also calls the unclear methods `newInstance()` and `g(...)` on the edit fragment, and it passes a `viewGroupResId` argument to `addFragmentIfAbsent`. The activity should use the current names so the project compiles and the passport ID still reaches the edit screen.

Right now onCreate makes the fragment with `PassportEditViewImpl.newInstance()` and hands it the intent extras through an unclear `g(...)` call. It then adds the fragment with a `viewGroupResId` parameter. The companion offers `newIntent(context)` and `newIntent(context, passportId)`. `PassportsPresenterImpl` already calls `createIntent`, so it no longer matches the companion. I rename both overloads to `createIntent`, and the ID variant keeps delegating to the plain one and putting "passport_id" in the extras. I use `create()` for the factory and assign `arguments = intent.extras` directly. The plain Fragment property says clearly what happens, and `g(...)` does not. The named argument becomes `containerId`. I still need to check that `create()` and the `containerId` parameter name match what `PassportEditViewImpl` and the fragment-manager extension actually declare.

Extras are null when the activity starts without an ID, and assigning null arguments is fine. The fragment then treats the screen as a new passport, and the comment is updated to name `createIntent`. The "PassportEditView" tag has to stay as it is, because onBackPressed looks the fragment up by that tag. Any other callers of `newIntent` need a look. A test should start the activity with `createIntent(context, id)` and check that the fragment's arguments hold "passport_id". It should also check that the no-ID path leaves the arguments null.